Several places in the codebase use throwaway single-letter or vague local names like `s`, `b`, `a`, `m`, `temp` and `temm`. In the teacher resources presenter, the string returned by `CheckInOutDutyMethod` and passed to the network request is simply called `s`. These names hide what the values are and make the code harder to read and review. They should be replaced with descriptive names, with behaviour left exactly as it is.

In `TeacherResourcesPresenter`, both `getCourseUsage` and `getCommentList` build a value with `CheckInOutDutyMethod`. They return early when `TextUtils.isEmpty` says it is empty, and otherwise pass it to `mIIOModel?.getNetRequest` together with an `XRequestCallBack`. The variable is named `s`. Because it is handed to `getNetRequest`, it is probably the request URL, so I rename it `url` in both methods. Nothing else in these methods changes: the empty check, the safe call on `mIIOModel`, and the callbacks that show the loading dialog stay the same.

This is part of a wider naming cleanup. Elsewhere `temp`/`temm`/`m` become `itemDynamicId`, `imageList`, `dynamicModel`, `payload` and `likedModel`, the boolean `b` parameters become `success`/`isSuccess`, and a loop index `a` becomes `i`. I could also make the value non-null or inline it, but that would mix behaviour with naming. So I keep the nullable `String?` type and the existing guard. I need to check that no other local named `url` is already in scope in these methods, to avoid shadowing. No new test is needed. Existing tests of the presenter, if there are any, should still pass unchanged, since only local names move.